On the construction team details screen, tapping the phone row or the select/confirm button before the team details have finished loading can crash the app or send an empty selection back. Until the data arrives, both actions should quietly do nothing.

Right now the phone row's click listener calls callPhone(phoneNum) without checking anything. phoneNum is probably filled in only once the detail request returns. If it is still null, the dial intent gets built from nothing and probably throws or opens a broken dialer. onViewClicked has the same problem. It closes ConstructionTeamActivity, posts dataBean on EventBus and finishes, even when dataBean is null. That means subscribers may receive null, and the user loses the list screen without having picked a team. EventBus may also reject a null post outright.

The simplest fix is to skip the action while the value is null, rather than disabling the views until loading finishes. Guarding at the point of use covers every path, including a failed load. The early return in onViewClicked has to come before finishActivity, so the list screen stays open. Any tests should check that a tap before loading posts nothing and keeps both screens open, and that a tap after loading behaves as it does now.